The view lookups in FeedbackActivity's initView, and in the other activities' initView methods, still cast every findViewById result by hand: (LinearLayout), (EditText), (TextView) and so on. The project's findViewById is generic and infers the type from the assignment target, so the casts are noise and lint flags them as redundant. Remove them so the setup code is shorter and consistent, with no change in behaviour.

In initView each field (feedback_item_layout, feedback_layout, rlyt_choose_problem, img_arr, text_length, layout, btn_layout, btn_submit, et_phone, et_content, tv_problem) is filled by calling findViewById and casting to the declared field type. Because findViewById is generic and returns T extends View, the compiler infers T from the left-hand side, and the explicit cast adds nothing. I drop the cast and leave each id and assignment as it is. The result is the same call with the same inferred type. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The TextWatcher on et_content and everything after the lookups stay untouched.

The same cleanup belongs in the other activities' initView methods (LoginActivity, SharingSettingsActivity, RechargeActivity, RegisterActivity) and in inflated-view lookups such as view.findViewById in adapters. View.findViewById is generic in the same way, so those casts can go too. I still need to check that compileSdk is at least API 26, where both methods became generic. If it is older, removing the casts breaks the build. Since nothing changes at runtime, I need no new test. A clean compile with the redundant-cast warnings gone, plus opening each screen once, is enough.